The file report in the content manager currently takes options for including deleted files and for returning a subselect of file GUIDs with revision counts. What is wanted instead is a report whose callers choose whether it holds the total file size and whether it holds the number of files. That gives a summary useful for storage reporting rather than raw per-file revision data.

Today ContentmanagerModelService.getFileReport takes includeDeleted and isSubselect. Its documentation says it returns either GUID/revision-count pairs or files with their revision counts. The same signature appears in AbstractDatabaseAccessService, whose getFileReport is documented as returning files with their number of revisions. The need has moved to aggregate reporting. Callers want to toggle whether the returned FileReportTO list carries the total file size and whether it carries the number of files. So I am replacing both boolean parameters with reportTotalSize and reportNumberFiles and rewriting the javadoc. Both parameters stay plain booleans, and the return type stays List<FileReportTO>.

Because the parameter types are unchanged, old call sites still compile but silently take on the new meaning. I need to check every caller and the implementations of both interfaces. The database implementation's query probably has to be rewritten too, and FileReportTO may need fields for size and count. Several things still need a look: the case where both flags are false, and whether deleted files are now included or excluded by default. Tests should pin down that each flag independently controls its value in the report.